In the booking analysis screen, tapping an MRE in the list does nothing. The detail request's successful response is parsed and then thrown away. Tapping an MRE should fetch that person's booking detail and show it, so users can drill into the numbers.

The click listener set on bookingAnalysisMREAdapter through setOnItemClickListener has an empty onItemClickListener body, so a tap on a row is ignored. Separately, the callback that fetches the MRE detail already checks for Status "1" and parses the body into BookingAnalysisDetailBean. It then calls getResult() and discards the return value. Otherwise it toasts the server's Message. The fetch path is half-built. Nothing triggers it, and nothing displays what it returns.

I'll have the listener call getMREDetail with result.getUserId(), and I'll pass getResult() into a showDetailDialog method. I'm choosing a dialog over a new detail activity because the data is small and belongs to this screen, and the activity can keep the request and error toast where they are. Before I rely on getMREDetail, I should check whether it already shows a progress indicator and checks connectivity the way the list fetch does. If it does not, repeated taps may stack requests. The dialog also needs to cope with a null or empty result. A test should confirm that tapping a row requests that row's userId, that Status "1" opens the dialog, and that any other status still shows the toast.